The byte-formatting code in Net_Speed_FloatWindow wraps its KILO, MEGA and GIGA divisions in redundant float casts and extra parentheses. This makes a small, frequently read function noisy. Simplify these expressions. Speed formatting and the redflag colouring must stay exactly as they are.

In the formatting method, the KILO, MEGA and GIGA branches each divide pBytes by a constant that is already cast with (float), for example (float) KILO. Java promotes pBytes to float for that division, so the outer (float) around the quotient and its extra parentheses do nothing. The kilobyte branch repeats this when it computes instenceBytes, and the mega and giga branches repeat it inside their stayOne calls. The casts only add clutter and suggest a conversion that isn't happening.

I'll remove the outer casts and parentheses and keep the cast on the divisor, since that cast is what makes the division floating-point rather than integer. Casting pBytes instead would also work, but the divisor cast is already the established pattern here. The result type and value don't change, so what stayOne receives, the < 150 threshold check and the redflag assignments all stay the same. No other code needs to change. A test only needs to confirm identical output strings near each unit boundary, such as just below and at MEGA, which existing behaviour should already cover.